The label-info cache loader no longer builds against the rest of the project. The shared Gson helper has moved to a different package, and the label loader, the property cache and the label repository have renamed the members this class uses for the database session, batch writing and the in-memory label cache. The class needs to follow those moves so the module compiles again. Its behaviour must stay exactly as it is: the same rows written, the same cache eviction, the same version record.

Right now the class imports GsonProvider from app.core.common.util. When it handles a non-empty labelShowList, it reads labInfoLoader.daoSession. If that session is non-null, it gathers info entries and calls labInfoLoader.saveBatch(dao, list, 40) inside the loop. After the loop it calls saveBatch(dao, list, 0) to flush whatever is left below the threshold. Then it clears LabelRepository.labelCache and writes a MassProperties record under "labInfoDataVersionLocal" through propertyCache.daoSession.massPropertiesDao. Around it, the storage layer is being reorganised. Other files are moving the chat VO imports to a new package and changing the FaceItemInfo DAO key type from Long to String. This class uses neither the chat VO types nor the FaceItemInfo DAO; its references have fallen out of step with the renames in the label loader, the property cache and the label repository.

The fix is only a matter of following the new names. The import changes to app.util.GsonProvider. Both loader and property-cache sessions are read through session. The batch writer becomes flushBatch with the same arguments, and the repository cache becomes LabelRepository.cache. I am not adding compatibility aliases on the other classes. The renames are project-wide, and keeping the old names alive would leave two ways to reach the same state. I am also not touching the control flow. A null session still skips the writes while the version record is still written. An insert failure is still only printed, as the existing comments describe. Changing either of those is a separate question.

I still need to check that flushBatch has the same meaning as saveBatch, with 40 as the threshold and 0 for the final flush, because a quiet change in meaning would drop or duplicate rows. A test should feed in more than 40 labels and confirm that every one reaches labInfoDao. It should also confirm that the repository cache is empty afterwards and that the version property has been stored.